On the hue slider, if I release it and start dragging again within about half a second, the delayed action that was scheduled on release still runs in the middle of the new drag. A new drag should always cancel that pending action so the value text stays up while I adjust.

When the user finishes a drag, the listener posts `delayedModeRunnable` on `adjustValueText` with a 500 ms delay. In the change callback for user drags, the runnable is cancelled and the text made visible only when the text's visibility is `GONE`. If the user grabs the slider again before the runnable has fired, the text is probably still visible. The guard then fails, the pending callback survives, and it fires during the drag.

I'll drop the visibility check and keep only the null check on `adjustValueText`. Then every user-driven change removes the callback and sets the text `VISIBLE`. Removing a callback that isn't pending and setting `VISIBLE` on a view that is already visible should both be harmless, so the guard isn't needed. The comment on the `postDelayed` call also has to change, because cancellation now happens on the next drag rather than only when the text is revealed.

A test should release the slider, drag again before 500 ms have passed, and check that the runnable does not run during that drag. It should also check that the runnable still runs 500 ms after the final release.